The chat bubble views, such as the HD file request bubble, declare their child view fields with a bare @BindView that names no view id. Binding therefore cannot work. Each field should bind to its matching child in the bubble's layout, so the getters return real views.

In BBMRequestHdView every field, from filePicture to containerDateProgressBar, is marked @BindView with no argument. The binding library probably needs a resource id for each field, so with a bare annotation the code likely either fails to compile or binds nothing, and callers that set state through the getters break. The same gap affects the other bubble views, such as the share-contact, channel-invite and voice-note views, and all of them need the same fix. Other views not listed here probably need it too.

I will pass an explicit R.id to each annotation rather than look views up by hand in the constructor, since the classes already use annotation binding. The main risk is choosing the wrong id, because field names often differ from id names. For example, textMessageFile maps to message_file and containerDateProgressBar maps to progress_bar_date_container. Each id still needs to be checked against the layout that the view inflates. A test should inflate each bubble and assert that every bound field is non-null and has the expected view type.